In the comic list's quick rename bar, typing a space at the end of a name makes it vanish at once, so names with spaces between words cannot be typed naturally. Leading spaces should still be stripped while typing, and the final name should be saved without surrounding spaces.

The TextWatcher's afterTextChanged trims the whole text with trim() and, if that changes it, writes the result back with the watcher detached. That means any trailing space is removed the instant it is typed. To enter "My Comic" the user types "My", then a space that disappears, and they end up with "MyComic". Only leading whitespace needs stripping during editing, so I switch to trimStart() there. The comparison and setText path stay as they are.

Trailing whitespace can now reach the confirm handler, so I trim the value read from quickNameEdit before the length check and the renameComic call. A name made only of spaces then becomes empty and is skipped, as before. A test should type a name with an inner space and confirm that renameComic receives it intact. It should also check that a trailing space survives in the field while typing but not in the saved name, and that leading spaces are still removed live.